The response listeners and request plumbing compare status codes and action ids against bare numbers such as 0, -1, 1, 2 and 6001. This makes the code hard to read and easy to get wrong. These checks should use the platform's named codes, so their meaning is clear and stays consistent across files.

In this listener, onResponse stores maxCount, advances activity.loadedCount and shows the more button when statusCode is 0. When statusCode is -1 it shows a network toast. After either branch the button is re-enabled. The 0 and -1 are the same success and error values that RequestHelper passes to every WebServiceListener, but nothing in this file says so. Other listeners repeat the same literals, along with action numbers like 2 for the app list. I want each comparison to refer to DianJinPlatform.DIANJIN_SUCCESS and DianJinPlatform.DIANJIN_ERROR, which means importing DianJinPlatform here.

Behaviour must not change, so the constants have to keep exactly the values 0 and -1. Codes other than these two must still skip both branches and only re-enable the button. The balance, banner, broadcast, consume and request-helper code are getting the same treatment. Any other literal uses probably still need a look. A test should check that success updates the counts and the button, that error shows the toast, and that other codes fall through unchanged.